Removing blank folders from a remote tree doesn't work properly. It does not start from the requested folder's own entry. The progress label gets overwritten with a folder path and then has to be read back as a number. Folders the server refuses to delete are still counted. And the emptiness check assumes every listing includes "." and "..". Empty folders should be removed deepest-first and counted only when really deleted.

Right now the top-level call hands RemoveBlankFolders the outer vector that AddFolderList filled. That wrapper is not the root folder's entry of count, path and children. From how the structure is built, the root entry probably sits as the first child in the wrapper's third slot, so I pass that entry in directly. In the delete branch, the result of DeleteFolder is ignored. The label is set to the path, and the next statement calls Integer.valueOf on that path, which can only fail. I'm folding DeleteFolder into the condition so the label and counter move only on a real deletion, and dropping the path write. I'm also replacing files.length - 2 with a count that filters out "." and ".." by name. Servers that omit those entries would otherwise produce wrong or negative counts.

A test should build small trees on a test server. It should check that nested empty folders go while a folder holding a file stays, and that the label shows the number deleted. It should cover a fully empty root being removed itself, with the return value checked. It should also cover a folder the server refuses to remove, such as the session's current working directory: that folder and its parent should stay, and neither should be counted.